The favourites test covers collected stations and recent routes in the route search, but once the recent routes are cleared it closes the search screen without checking anything else. It never checks what happens when a signed-in user taps their collected station while no start station is chosen yet. That station should come back to the caller as the destination, carrying its name and station id. Without a test pinning this down, a regression in how the search screen returns a picked station would go unnoticed.

Right now the test clicks the last row of the recent list to clear recent routes and waits for R.id.use_site to go GONE. Then it just calls search.finish(), so the collected-station shortcut on the search screen is never exercised. I want to replace that finish with a real interaction. I first set SystemConfig.homessid to an empty string so there is no start station. Then I tap R.id.tv_collect_site and assert the activity's result. Robolectric's shadowOf(search) exposes the result code and result intent without needing a real caller. The code should equal SystemConfig.RESULT_SITE_END. The intent's bundle extra "b" should carry name "人民广场" and esid "S102".

Those values are probably what the test harness's fake backend holds as the user's collected station, and that still needs a look. SystemConfig.homessid is static global state, so clearing it here may leak into later steps such as the history-route search that follows. I should check that searchRoute does not rely on it. I also rely on the screen setting its result and finishing itself on the tap, so I no longer call finish explicitly. The new imports are Bundle, SystemConfig, assertEquals and Shadows.shadowOf. The assertion compares intValue() because RESULT_SITE_END appears to be a boxed Integer.